Album code reaches its photo and face storage through several inconsistent entry points. Some callers use a Java-style PhonePhotoManager.getInstance(), others a nested AlbumHelper.PhonePhotoManager path. Deleting a photo from the image browser should go through the same single album access point the rest of the app is moving to. That keeps face and photo database updates consistent and lets the old manager be retired.

DeletePhotoTask reads the EXIF maker note of the file it is about to delete. For each face it finds, it calls PhonePhotoManager.getInstance().updateFaceFromDb with the face's localIdentifier. It then deletes the file and removes the record with deletePhotoFromPhoneDb(filepath), and finally drops the item from activity.list. The other album callers are switching to the Kotlin singleton AlbumHelper.instance. If this task keeps importing PhonePhotoManager, it pins the old class in place and may end up writing through a different instance than the loaders read from.

The fix is to change the import and call AlbumHelper.instance.updateFaceFromDb and deletePhotoFromPhoneDb with the same arguments. I'm assuming those methods exist there with matching signatures, and I still need to confirm that. The order stays the same: faces are updated before the file is deleted, and the database record is removed before the list entry. A test should delete a photo that has tagged faces and check three things. Each face gets updated, the phone photo row for that path disappears, and the browser list loses exactly the item at position.